Starting LockScreenService in the foreground on Android O and later goes through a project-local helper in the compat package. Other call sites use a different, unclearly named helper. The app should start its service one standard way everywhere, so the compat wrappers can be dropped and the start paths are easier to follow.

In ActivityResultHandler, once the PIN setup result is handled, the code builds an intent for LockScreenService. On SDK O and above it calls ContextHelper.startForegroundService(preference, intent); otherwise it calls preference.startService. LockSettingPreference and AppUpdateReceiver do the same job through z.e_2.d, a name that says nothing about what it does. I'll switch every call site to androidx ContextCompat.startForegroundService, which is already on the classpath through androidx. That means the import changes too: ContextHelper is dropped and ContextCompat is imported. I'll keep the explicit SDK check and the startService fallback so behaviour below O stays as it is, though ContextCompat would handle that branch by itself. PinLockScreenActivity's LayoutParamsHelper goes in the same cleanup, replaced by a direct OR into layoutInDisplayCutoutMode.

Something still needs a look. The compat package may have other users before it can be deleted, and I need to confirm that ContextHelper and e_2.d did nothing beyond forwarding to Context.startForegroundService. A test should check two things. On O+, the PIN-setup result path starts the service as a foreground service. Below O, it falls back to startService.